When a press on the permission dialog's button is cancelled, for example because the user drags off it or a parent takes the gesture, the button stays stuck in its pressed look. It should go back to the normal text color and background whenever the touch ends, whether by release or by cancel.

ButtonTouchListener.onTouch switches on event.getAction(). Down (0) and move (2) set the pressed background permission_btn_pressed_bg. Up (1) restores the text color -4374626 and permission_btn_normal_bg. Any other action falls through with no style change. A cancel (3) comes when the gesture is taken away from the view, and then no up follows, so the pressed style stays until the next touch. The listener returns false, so the view's own click handling is unaffected either way.

The smallest fix is to let case 3 share the up branch and update the comment to match. I could compare against MotionEvent.ACTION_CANCEL instead of the literal, but the other cases use raw numbers, and I'll keep them consistent. getAction() rather than getActionMasked() is fine for a single-pointer button. A test should send down followed by cancel and check that the button shows the normal background and text color. It should also confirm that down then up still restores the normal style and still fires the click.